Single-argument callbacks in the chat and agent UI code are typed with the unclear local interface y4.c_2 instead of the standard Kotlin one-argument function type. This makes the signatures hard to read and awkward to pass ordinary lambdas into. They should use the standard type throughout.

Today ChatDetailScreenThunk handles its default and case 2 branch by casting its second field to y4.c_2 before calling ChatDetailScreenKt.bindSearchCallback. That name is unclear. Other code in the same family uses Kotlin's Function0 alongside y4.c_2. Reducers such as ChatDetailIntReducer, ChatDetailStringReducer, StoreStateMapper and InteractionUpdate implement c_2, and the bottom sheet and dialog content lambdas store c_2 fields and cast to it. Replacing a single file in isolation would break the casts where these values are passed along, so the move to kotlin.jvm.functions.Function1 has to be made everywhere at once.

In this file I only swap the import and the cast. The other kinds stay as they are. The bindSearchCallback parameter must also take Function1, which I still need to check.

I also have to confirm that nothing else implements or casts to c_2, since any leftover cast would throw a ClassCastException at runtime. A test should run the search thunk branch with a plain Function1 lambda and confirm that it binds without a cast failure.